Audio handling in AudioHelper has three related problems. Releasing the player or stopping recording does not wait for the worker thread to finish, so an old thread can still be inside write() or reading frames while the track or recorder is released or a new thread starts. AGC state is freed before the record thread stops, so a frame can reach AgcProcess after AgcFree. The playback gain doubles each byte separately instead of each 16-bit sample, which wraps and distorts audio. Shutdown needs to be orderly, and amplification needs to be correct without overflow.

Today the exit flags mPlayThreadExitFlag and mRecordThreadExitFlag are plain booleans. They are written on the caller's thread and polled by PlayAudioThread and RecordAudioThread. Without volatile, nothing guarantees the worker ever sees the write, so a loop could keep spinning. ReleaseAudioPlayer sets the flag, nulls mPlayAudioThread, and then stops and releases mAudioTrack. It never waits, so the thread may still be in mAudioTrack.write() and only gets out because an exception follows. Also, stop() and release() share one try block. If stop() throws, release() is skipped and mAudioTrack stays non-null. The record release path in the later method has the same shape with mAudioRecord.

First I make both flags volatile. That alone fixes visibility. It does not give ordering with teardown, so I also join the old thread. In ReleaseAudioPlayer I keep a local reference to the thread before nulling the field. Then I stop and release the track, each call in its own try so a failing stop() cannot block release(), and I null the track no matter what. Only after that do I join. Stopping the track first matters: a write() that is blocking gets unblocked, or throws, so the loop can reach its flag check, and join can't hang on a write that never returns. I could join before stopping the track, but that risks waiting on a blocked write. If join is interrupted, I restore the interrupt status instead of swallowing it.

stopRecordThread currently calls BVPU.AgcFree() at the very top, while the record thread may still be passing a frame to AgcProcess. I move AgcFree to the end, after the thread has been joined, and the join follows the existing stop attempt and its IllegalStateException handling. In the case where no thread exists, AgcFree still runs, which keeps the unconditional free that happens today. I am not changing AgcFree itself. Whether calling it twice is harmless is a question for the native side and still needs a look. The later record release method gets the same split of stop and release into separate try blocks, so mAudioRecord is always released and nulled.

The gain loop does data[i] *= 2 on single bytes. For PCM16 that is wrong in two ways: the low byte's carry never reaches the high byte, and each byte wraps. I assume little-endian 16-bit samples, which is the normal AudioTrack format; it is probably configured that way where the track is created. I rebuild each sample from the pair, masking the low byte and sign-extending through a short. I double it as an int, clamp it to the Short.MIN_VALUE to Short.MAX_VALUE range, and write both bytes back. The loop condition i+1<data.length skips a trailing odd byte instead of reading past the end. The 640-byte fetch is even, so normally nothing is skipped.

One edge case: if either release or stop is called from the worker thread itself, joining would deadlock. I assume these are only called from outside the worker, and that is worth confirming at the call sites. Joining also makes these calls block until the worker exits, so callers on the UI thread will wait for at most one loop iteration after teardown.

A test should check that once ReleaseAudioPlayer returns, the old play thread is no longer alive. It should check that AgcProcess is never called after AgcFree when recording stops. And it should check the sample math: a buffer holding the sample 100 comes back as 200, a large positive sample clamps to 32767 and a large negative one to -32768, and an odd trailing byte is left untouched.